The favourites tab currently runs a stopgap Kotlin host. It shows a placeholder with only the name "Favourites" for the lists overview, and product details are bare screens. The tab should run on the real favourites navigation host, which is now in the build, so users get the actual lists overview and product details.

Today the FavoritesItem branch in MainDestination calls a Kotlin FavoritesNavHost(). That function keeps its own back stack of FavoritesScreen keys. It starts at ShoppingListOverview when ENABLE_CUSTOM_LISTS is on, and otherwise at Favorites(-1L). It renders the real FavoritesListScreen, but ProductDetails and the overview go through PlainScreen placeholders. Its comment says it exists only until the Java FavoritesNavHost is in the build, and that host now is. I'm deleting the stopgap and calling the Java host directly. Its entry point is navHost(composer, changed), so I pass currentComposer and 0, which needs the currentComposer import. This follows the raw-composer style the LoadableScreenContent wrapper already uses.

The start-screen choice by feature flag should now live inside the Java host. I probably need to confirm it matches, along with back handling and the bottom bar scaffold. Now that the real overview is reachable, two related fixes are needed. ShoppingListOverviewContent must pass its bottomBarBehavior. LoadableScreenContent must forward onRefresh instead of duplicating onBackClick. A test should check both start screens under the flag, and that the overview renders with a bottom bar.